The buffer read helpers use terse names such as readUByte and readUShort, which are easy to misread and sit awkwardly beside other descriptive names in the reader code. The project is moving to spelled-out names for unsigned reads, readUnsignedByte and readUnsignedShort, and the spawn-decoding code here should call them so the codebase reads consistently. Decoding must not change: every spawn record has to come out with the same span mode, action handler and parameters as it does today.

Each of the three factory methods in LocationSpawn decodes a record the same way. It reads an unsigned byte to index the span mode table from SpanModeTable.getSpanModes and another unsigned byte to index LoginState.getActionHandlers. It then reads two unsigned shorts into paramA and paramB and builds a new LocationSpawn. The comment says those shorts land in 0 to 65535. The job here is only to point these reads at the spelled-out names. Meaning and arguments stay the same, including the -1130636365 and (byte) 0 values that are passed now.

I am switching the action-handler index read and both parameter reads in all three methods. The span-mode index reads keep readUByte in this pass, so I still need to check whether that name remains available on the buffer type before relying on it. Other readers are being moved to the same names in the same sweep, for example EmitterDefinition's opcode handling and the SpawnData constructor. Some calls elsewhere, such as several readUShort calls in SpawnData's player update code, still use the old spelling. So the old methods probably have to stay callable for now, or every caller has to be moved together. I'd rather do a mechanical rename than add wrapper indirection, because the goal is readable call sites and not new behaviour.

No ranges or bounds change. The byte reads still return 0 to 255 for table indices, and the short reads still return 0 to 65535. A test should feed a fixed byte sequence into each of the three factories and check that the chosen span mode, the action handler and both parameters match what they decode to now. It should include a short at 65535 to confirm it stays unsigned and is not read as negative.